The TextWatcher callbacks in the content input screen name their parameters p0 through p3, and the initial-counter code keeps the trimmed text in a variable called str. This makes it hard to tell which argument is the change start, the replaced length or the inserted length. The names should say what each value is, match the platform's documented names, and leave behaviour unchanged.

In InputContentFillInfoActivity the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. In onTextChanged the second and third ints mean different things from the matching ones in beforeTextChanged: before versus count, where beforeTextChanged has count versus after. Generic names hide that, and it matters in a callback where the length cap is enforced by cutting text back. I'll use the framework's names, s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The body of onTextChanged reads the text from binding.editText rather than from the parameters, so renaming them changes nothing there.

The initial-counter block stores the trimmed editText content in str. I'll call it trimmedText, because whether the counter uses length or countGraphemes depends on emojiAsOne, and it should be clear the count is taken after trimming. The same cleanup applies to the TextWatcher and setOnItemClickListener lambda in InputSchoolActivity, whose i, i1, i2 names become start, count, after in beforeTextChanged and start, before, count in onTextChanged, and whose i, l become position, id. Nothing behavioural needs a test. Compiling and quickly checking that the counter and the cap still behave as before is enough.